The ringtone list adapter keeps the name of the row being previewed in a field called playingUri, exposed through getPlayingUri(). The value is a display name, not a uri, and the comments have to keep reminding readers of that. The name invites misuse, for example comparing it against a MediaStore uri or passing it where a uri is expected. Callers such as the delete confirmation and the row click handler should read as what they do. Preview, stop and delete behaviour must stay exactly the same. Nearby path/uri naming confusion is being tidied up at the same time.

In the adapter, the field playingUri holds the item name of the row currently previewed. getView compares it with info.getName() to decide which row shows the playing or buffering icon. clearSelection nulls it. The constructor nulls it twice. The javadoc on the stop path says it is left set so a second tap counts as a stop. Nothing in the adapter ever stores a uri in it, so the name is simply wrong, and the field comment exists only to apologise for it. The fix is to rename the field to playingName and the accessor to getPlayingName(), and to update the comments that mention the old name.

I could instead change the field to really hold a uri, but getView, PlayClickListener and ConfirmDeleteListener all compare against getName(). That would mean rewiring every comparison for no behavioural gain. A rename keeps semantics identical. Since the field is package-visible, PlayClickListener reads and writes it directly, so it has to change in the same pass. ConfirmDeleteListener uses the getter and needs updating too. Other callers of getPlayingUri probably exist elsewhere and still need a search, or the build will break. The duplicate null assignment in the constructor stays as it is; it is harmless.

In the same spirit, the ringtonePath parameter of setContactRingtone and the matching field in SetRingtoneTask actually carry a MediaStore uri string, so they become ringtoneUri. Those renames touch no logic either. A test should pin down four behaviours. Tapping a row sets the playing name and shows the buffering state. Tapping the same row again clears it. Deleting the selected playing item clears the selection. Only the row whose name matches shows a non-paused icon.